The home screen's title bar, the view with id layout_titleview inside the fragment's container, is never wired up, so it does not behave like the title bars on other screens. It should be bound in the same shared way those screens use, so the home screen's header looks and works consistently.

MainHomeFragment sets up its view pager, its page-change listener and the HomeCategoryIndicator from this.container, but it never touches the title view in the same container. So that header probably keeps only whatever its layout gives it statically. The project already has a helper, TitleViewHelper in the view.component package, that works from a fragment and binds a title view by container and view id. Using it keeps the home screen in line with other screens, rather than my hand-wiring the header's buttons and text inside this fragment.

I'll bind it right after the indicator lookup, while this.container has been inflated and is still in scope. I still need to check that R.id.layout_titleview really exists in this fragment's layout, and what the helper does if the lookup comes back null. A check on the home screen should confirm that the title bar shows up and responds the same way as on other fragments.